In the Deck class, `reset()` and `shuffle()` cast the literal zero to `(byte)` before assigning it to `dealtCount` and to the local `j`. The casts add noise without changing anything. I'd like these assignments to read cleanly, with deck behaviour left exactly as it is.

Both `reset()` and `shuffle()` zero `dealtCount`, and `shuffle()` also starts its local byte `j` at zero, each time through an explicit `(byte)0`. Java already narrows an int constant to byte implicitly when the value fits, and 0 fits. So the cast is redundant, and the compiler probably produces the same bytecode either way. I'm assuming `dealtCount` is declared as a byte, as the cast suggests. I should glance at its declaration to confirm the plain literal still compiles. Nothing else needs to change: the card loop, the swap and `Engine.randomBelow(52)` stay as they are.

I could also change the field or local to int, but that widens the change and touches whatever reads `dealtCount`. Dropping only the cast keeps this a pure readability cleanup. A test should pin down that after `reset()` and after `shuffle()` nothing counts as dealt, so `draw()` starts from the top again. It should also check that a shuffled deck still holds each of the 52 cards exactly once.